The login and update tests do not start from a known state. They clear stored settings by hand, tap whichever of two home buttons appears, and count the app as started once the main screen is on top. Each test should instead begin from a true first start, with home content loaded, and always follow the same path.

Right now `start()` removes `agreeApp`, `appToken`, `phone` and `successLogin` from the `bsm_sp` settings because they are held statically. It then launches, taps `tvAgree`, waits until `MainActivity` is on top and waits for the network. `toLogin()` then taps `llGoHome` or `llGoShop`, whichever shows. That branch hides which screen the app really reached. Waiting for the activity plus idle network also does not prove the home page has rendered its data. I would rather make a fresh launch give clean state than keep wiping keys one by one. That probably means the launch or harness side has to reset the stored settings, and that still needs a look. With that in place, the clearing loop can go and `SPUtils` may become an unused import.

I'll wait for the visible product text "红富士苹果" as the sign that home has loaded, then still assert `MainActivity` is on top. `toLogin()` will always tap `llGoHome`. The same edit is needed in `UpdateAndPushJobsTest`, both in its `start()` and in its inline login flow. A test should confirm that a first start shows `llGoHome`. If it doesn't, the tap should fail loudly.